Every URL download leaves its HTTP connection open once the read ends, whether it succeeds or fails. Over many image or file downloads this can hold on to sockets and other resources. Each connection should be released when its download finishes, on both the success and the error path.

In `download`, the connection from `BaseRequestManager.instance.getConnection` is a local `val` scoped inside the try block. The code sets a 60 s connect timeout and a 30 s read timeout, reads the stream, and the finally block closes `inputStream` and `output`. The connection itself is never disconnected, so its socket and buffers stay around until the runtime reclaims them. The finally block cannot reach a variable declared inside the try, which is why it is missing there.

I'll hoist `conn` as a nullable `HttpURLConnection` declared before the try and assign it inside. The finally block then calls `conn?.disconnect()` after closing the streams. The null-safe call covers an early `return null` when `filePath` is null, and an exception thrown by `getConnection` itself. I'm putting it in finally rather than after each return so that every exit path is covered. This probably assumes `getConnection` returns an `HttpURLConnection`, which I should confirm. A test should check that disconnect is called after a successful read, after a read failure, and not called at all for a null path.